The `addLocToScene` method in `LocSceneRenderer` takes its tile coordinates as parameters named `first` and `second`. It then copies them into locals `x` and `z`. The docs and the signature should use `x` and `z` directly, so readers and callers can see which argument is which axis.

Right now `addLocToScene` takes `second` as its second parameter and `first` as its last. The body immediately aliases them as `val x = first` and `val z = second`. The KDoc talks about tile ([first], [second]), which tells the reader nothing about the axes. The parameter order is unusual, with z near the front and x at the end. So naming them only by position makes mix-ups at call sites easy. The fix is to rename the parameters to `z` and `x` in their current positions and drop the two alias locals. The bounds check already reads `x` and `z`, and it keeps working unchanged.

I'm deliberately not reordering the parameters. That would silently change the meaning of every positional Int caller, and the compiler would not catch it, because x and z are both Int. Keeping the order makes this a pure rename for positional callers. Any Kotlin caller that uses named arguments like `first =` or `second =` would break and needs updating; I should probably search the project for those. Java callers are unaffected. A test could check that a loc added with given x and z ends up at that tile. It could also check that out-of-range coordinates, such as 104 or negative values, still return early.